The "get directions" links built from a place or room name come out as raw text, spaces and commas included, e.g. maps?daddr=Amphi Z. That is not a well-formed URI. Maps apps may misread it or cut it short. The destination should be percent-encoded so the full address reaches the maps app intact.

Today the directions intent data is the maps base plus daddr= with the destination string pasted in as-is. The map tests pin exactly that: "3 Avenue Bernard Hirsch, Cergy,Building A" and "Amphi Z" come out with literal spaces and commas. The directory's map button probably shares the same helper, since it has the same shape with "Room A105". The cause is plain concatenation into the URI. I want the value encoded so spaces become %20 and commas become %2C. Form encoding would turn spaces into "+", which is not what I want to pin.

The tests need to expect the encoded forms. In MapTest, the detail-row direction button and the MapLocationHelper.openLocation fallback for an unknown place both produce such links. The directory map button needs the same treatment. The comma-joined "Cergy,Building A" case is a good check that commas are encoded and that no space gets added around them. I should still check whether any other caller builds a daddr link by hand.